Across the codebase, empty-list defaults point at an opaque shared field, N4.w_2.a, and one place uses N4.x_2.a for an empty map. The TalteVo convenience constructor is one of these: it fills kbSources, taskItems and taskChecked this way. Nobody reading the code can tell what that value is without chasing it down. I want these defaults to use the standard, readable Kotlin empty list (and empty map), with the same empty, shared, read-only behaviour as now, so the intent is obvious at a glance.

The TalteVo constructor that takes a mask passes N4.w_2.a three times, for kbSources, taskItems and taskChecked. Its comment also names that field as the shared list. The name says nothing about what the value is. Other classes do the same: KeyboardModel, ListPair, Lookup, NextWordPrediction, PinyinInput.splitInput, SettingsRegistry and several more. SuggestionPrefs uses N4.x_2.a as its map fallback. Judging by how callers use it, this is probably Kotlin's empty-list singleton. The replacement I have in mind is CollectionsKt.emptyList(), and MapsKt.emptyMap() for the map. Both are the public, documented way to get those singletons from Java, so behaviour should stay the same while the intent becomes obvious.

I could instead allocate a new ArrayList or call Collections.emptyList(). A new ArrayList would change identity semantics and make the value mutable, and callers such as SettingsRegistry explicitly rely on a shared list that nobody adds to. Collections.emptyList() is a different object from the Kotlin singleton, though equals/hashCode on an immutable state like TalteVo would not be touched by that, since empty lists compare equal; keeping Kotlin's own empty list is still the lower-risk choice.

For this file, I add the CollectionsKt import, swap the three arguments, and rewrite the comment so it names CollectionsKt.emptyList(). The mask handling and every other default stay as they are. The other call sites get the same mechanical swap. A test should check that a TalteVo built with this constructor has empty kbSources, taskItems and taskChecked, and that two such instances built with the same arguments are still equal.